The My List screen has no way to reach the full library. Users who want the watchlist's sort and filters, their history, watched titles or collections have nothing on My List that takes them there. Add a visible, focusable entry on My List that opens the Library screen, placed above the list and lined up with the rest of the TV content.

MyListScreen crossfades between states. In its populated state it hands the list to CatalogBrowserScreen with sidebar navigation through sidebarNavigate and the "my-list" selected route. Nothing there leads to Screen.Library, so the library's sort, filters, history, watched and collections can't be reached from here. CatalogBrowserScreen appears to take a header slot, and that is the natural place for the entry. It keeps the item inside the browser's own layout and focus order, so I don't need a separate Box wrapper that would compete for focus.

I'll use a ValrerenChip labelled "Library", with selected fixed to false because it acts as a link, not a toggle. Its click calls navController.navigate(Screen.Library.route) and not sidebarNavigate, because Library is a destination under My List and not a sidebar tab, so back should return here. Padding it by tvContentInset lines it up with the rows below. That needs the padding and tvContentInset imports.

The empty state stays as it is, so an empty list still shows only the message and its action. I should check how the header takes focus next to the chrome focus registration. A test should pin down that the chip shows when the list has items and that pressing it lands on the Library route.